There is no test today for buying a paid chapter from inside the reader when the reader has too few coins at first. In that flow the user pages forward until the reader's buy popup appears and opens the recharge screen from it. There they buy a coin pack, come back, and confirm the chapter purchase in a dialog.

This path crosses the reader, the recharge screen and the purchase confirmation, so it breaks easily. A regression test should cover it from start to end. It should check the coin balance before and after the purchase, the success toast, that the server records the chapter as bought, and that the reader then shows a normal page.

The end of the new test confirms the purchase by tapping "确定" through the `dialogTap` helper. Right now `dialogTap` always searches `ShadowDialog.getLatestDialog()`. That fits screens where only one dialog ever opens. In this flow the recharge screen and the purchase step can each put up dialogs, so the most recent dialog is probably not the one with the confirm button once the user comes back from recharging. It may also already be dismissed. In either case `find` returns nothing, and the failure shows up as an unclear error inside `tap` instead of a clear message.

I plan to change `dialogTap` to go through `ShadowDialog.getShownDialogs()`. It will skip any dialog whose `isShowing()` is false, search each visible dialog's decor view for the text, and tap the first match. If no visible dialog holds the text, it throws an `AssertionError` that names the text. I prefer this to reaching for a particular dialog or adding a new helper, because current tests keep working: a single open dialog is still found. If several visible dialogs show the same text, the first one in shown order wins. That is acceptable here, but it should be kept in mind.

The test signs in as 10001 and sets up a test store with one product, coins_60, and one matching purchase. It then opens the book, leaves the guides, and taps the right edge, at most 10 times, while the reader is still the current screen. Next it taps `popup_button` and checks that the current screen is `RechargeActivity`. It clicks the first list row, runs the steps, and goes back. It should then check that egold is 1100, confirm, and see the "购买成功" toast. After that egold should be 1092, the store should report book "2" chapter 2 bought for 10001, and `page().type` should be 0.